The read-word review screen loads the word's picture into the record button through the general fragment image-loading call. It has to pass two -1 placeholders for arguments it doesn't use. The screen should use the fragment-specific loading path, keep the 160dp size, and stay in step with the rest of the image-loading usage.

Today, when the element's parsed expression is present and a fragment exists, ReViewLessonReadwordView calls ImageLoader.loadImage. It passes the fragment, mBinding.recordButton, the entity's image URL, a size of 160dp from PhoneUtils.dip2px, and then two trailing -1 values. This call site has no use for those -1 arguments; they read like unset placeholder or error resources. ImageLoader.loadFragmentImage takes only the fragment, target, URL and size, so switching to it removes the magic numbers and makes the fragment-scoped intent explicit.

The null check on getFragment() stays as it is, because the fragment-bound load still needs a live fragment. I'm keeping the same URL and the 160dp size. I still need to confirm that loadFragmentImage's defaults behave like the old -1 values, probably meaning no placeholder and no error image, so the button's look doesn't change. A check should confirm that the image still appears on the record button at 160dp and that startRecord still runs right after.